The amusement download screen and the amusement fragment each carry their own hand-written list adapter. Both repeat the same count, item, id and inflate-or-reuse boilerplate for the same row layout. The download screen's adapter is an inner class that reads the activity's list directly. I want both screens to use the project's shared generic list adapter so the duplication goes away. Rows must look and update exactly as they do now. The shared row-binding helper should keep working for both screens.

Right now AmusementDownloadActivity builds a DownloadListAdapter, an inner BaseAdapter over appList. Its getView inflates amusement_list_item when no view is recycled and then calls AmusementFragment.bindRow(view, item). AmusementFragment has its own AppListAdapter with the same BaseAdapter boilerplate, and it also sets the icon and a click listener. The project already has a generic CommonAdapter in iydtools that takes a context and a layout id, holds the data, and hands a ViewHolder to an abstract convert method. So the fix is to move both adapters onto it rather than write a local base class.

In the activity I drop the inner class and its LayoutInflater, View, ViewGroup and BaseAdapter imports. In their place I use an anonymous CommonAdapter<AppItemInfo> over R.layout.amusement_list_item whose convert calls bindRow. Because bindRow moves to taking a CommonAdapter.ViewHolder in the fragment, this call site has to pass the holder and not a View. There is one behavioural difference. The old adapter read appList live, while CommonAdapter keeps its own data. I need to call setData(appList) before the adapter goes onto the ListView. I also need to check whether the state-change handler later in onCreate still refreshes rows correctly. That probably depends on the shared adapter keeping the same list reference, which I should confirm in CommonAdapter.

A test should open the download activity with a few items in different states. It should check that each row shows the name and either the progress percentage (states 1 and 2) or the size, with the action image level matching the state. It should then change an item's state through the handler path and confirm the visible row updates.